A call started right after initialising voice crashes the app. Setup creates the call session on a background thread, so until that thread finishes the session is still unset. Starting a one-to-one call, a chatroom call or a chatroom call with ring in that window, or ending a call, dereferences the missing session. The same calls should instead fail cleanly: report a call-failed error to the event handler and leave the manager out of the call state. Also, a failed unregister currently goes on to report success and unconfigure everything, and it should stop after reporting the failure.

Right now the init thread creates mySession off the calling thread, and only the mute methods check for null. The start-call paths check permissions, then set shouldBeInCall and currentCallChatroomId, then call into mySession directly. endCall clears the pending incoming-call fields and then calls mySession.callEnd() with no check. A caller that starts a call right after init therefore hits a NullPointerException. The field also is not volatile. The init thread writes it and the caller threads read it, so a null check alone might not see the write without that.

My fix makes mySession volatile and adds an early return in each start method. The return comes after the permission check and before the call flags are touched, so shouldBeInCall stays false. It reports ArcError.CALL_FAILED when an eventHandler is set, which makes the caller see the same error it would get from a refused call. I could queue the call until the session exists, but that would leave a deferred call that the user never confirmed. Failing fast matches how the permission check already behaves. In endCall I only guard the final callEnd, so the state is still reset even when there is no session.

There is a separate bug in unregister. When isWaitingUnregister is true it calls onUnregisterFailure but has no return. It falls through to the code that reports success and unconfigures everything, so both callbacks fire. I'll put a return after the failure callback, wrapped in braces. The earlier branch right above already returns, which suggests this one was meant to as well. That eventHandler call is not null-checked. I'm leaving it as it is, but it probably deserves a look.

For the test, I want to init, then immediately call startCallWithUser. It should assert that shouldBeInCall() is false and that an onError is logged, followed by onRegister once the thread finishes. After that, unregister(false) followed by endCall should complete without throwing. I also update the comment about the init thread so it mentions that the call methods check for the missing session too.